The online-expert screen test starts OnlineExpertActivity directly with a bare intent. It never goes through the home page's 找专家 entry, so a broken or misrouted home-page button, or a screen that depends on how it was launched, would go unnoticed. The test should reach the screen the way a user does, by tapping that entry on the home page.

Right now the test builds OnlineExpertActivity with Robolectric.buildActivity and a plain Intent from RuntimeEnvironment. The comment claims the home page launches it that way, but nothing checks that ll_expert_fragment_home actually opens this activity, or that it passes no extras the screen needs. Other screen tests in the suite have the same gap. So I'm moving them onto a shared Start helper: Start.main launches MainActivity and clicks a given view id, and Start.open picks up the started activity of the expected class. The butterknife debounce workaround that AteTabJobsTest kept privately goes into Start as well. I prefer this to keeping a hand-built intent in each test, since only a real click covers the wiring.

Everything after launch stays as it is: the test waits for the technicians RecyclerView to get an adapter with two items, then settles the screen. The test should fail if the home entry no longer leads to OnlineExpertActivity. The Intent, Robolectric and RuntimeEnvironment imports may now be unused here, so I need to check them.